The confirm-email screen's success state starts as a boolean false, though it is meant to carry the sign-in that the confirmation produces. Observers cannot tell "no result yet" apart from a real value. It should start empty (null) until confirmation succeeds, so collectors can rely on it.

In ConfirmEmailViewModel the constructor builds loadingState and successState from the same `initial` value, which the class comment gives as false. So successFlow emits false before any confirmation has happened. That suits a flag, but success is supposed to hold the sign-in result, and a false placeholder is the wrong kind of value. Anything reading successFlow would have to treat the Boolean as a special case. The fix is to start successState at null, like error and snackbar, and to update the comment to match. loadingState keeps `initial`, because it really is a flag. PasswordNewViewModel is moving to the same pattern: a nullable flow that carries an AuthSuccess.

Collectors of successFlow probably check for true or skip false today. They still need a look so that they handle null and read the sign-in object instead. The place where the confirmation sets successState also needs checking, to make sure it stores the sign-in result. A test should show that successFlow's first value is null, that loading still starts false, and that a confirmed email emits the sign-in.